The Thai ID verification screen for privilege merchants is not checked for telling the user what its input field is for. A tester opening that screen should find the Thai ID sub-title text on it, so a missing or blank instruction line fails the suite.

The `check` helper in `PrivilegeMerchantJobTest` builds `PrivilegeMerchantVerifyThaiIdActivity` and types the ID into `editTextInput`. It then clicks `confirmButton` and waits for the next activity. Nothing asserts that the screen shows any instruction, so a layout that loses its caption would still pass.

Other job tests in the project are gaining similar "says what it takes" checks, so I add the same kind here. Right after setup, before typing, I assert that `texts(verify)` contains `getString(R.string.key_in_identifier_thai_id_sub_title)`. I also pass the collected text as the failure message so a miss shows what is on screen.

I compare against the string resource rather than a literal English phrase, so the assertion follows the copy if it is reworded. I check containment rather than a specific view id because the layout for this screen may not expose a dedicated sub-title id. `texts` probably already exists as a helper in this test class or a shared support class; that still needs a look, along with the `assertTrue` import. If the layout does not yet show that string, it has to be added there.